The coins test suite is unreliable. Tests depend on one another through the app's "home loaded" gift flag. Some tests find the wrong fragment, dialog or started activity when other UI is also present. Simulated pull-to-refresh drags never reach the refresh listener, so those checks never really exercise refreshing. One dialog is left open and gets in the way of the next step. There is also an untested behaviour: when the server refuses the wallet because the session is gone, the app should send the user to login and the wallet's loading view must not stay visible. The suite should test these things deterministically.

Today each test in CoinsJobsTest inherits whatever value NetworkConstants.isHomeLoaded holds from the test before, because it is a process-wide static. The first explore test calls login() and then settle(), sets the flag to false by hand, and restarts the app. Any other test that runs after something else has set the flag sees the gift state of an earlier test. I want each test to begin as a fresh process. Resetting the flag in a @Before is the simplest way and keeps the existing manual reset meaningful. With that in place, the first test can capture the HomeActivity that login() returns and wait until exactly one gift has been shown there before it restarts.

Several helpers take "the last fragment" or "the next started activity" and assume it is the one they want. supportFragmentManager.fragments.last() can be a non-content fragment, probably a dialog or retained helper. So I will restrict the search to fragments whose id is R.id.content_frame, and Explore, Wallet and Search all go through that. For activity starts, nextStartedActivityForResult is also consumed by unrelated starts. The pay and scan checks then read whichever intent happens to be first. I will loop inside a wait, drop starts whose component is not the requested class, and return the first match. That also covers the new login case, where the start is not for a result.

The gift count relies on dialog.ownerActivity === home. That only works if the dialog was built in a way that sets an owner. Walking the dialog's context through ContextWrapper.baseContext until it reaches home is more robust, because a themed wrapper still resolves to the activity. The "Enter a valid number of coins" dialog is left open in the redeem test. I will tap its R.id.ok button before moving on, so the next screen is not covered.

settle() only advances the main looper's clock. Answers from the stub server come in on other threads. So where a test asserts that nothing further happened, such as the gift count staying at 1 or the server holding no coupons after a refused redeem, advancing the clock alone does not give late answers a chance to arrive. A short loop that alternates idling the looper with real sleeps is meant to let those answers land, so the negative assertion means something.

Pulling by dispatching synthesized MotionEvents does not get as far as the refresh listener under Robolectric. I could keep tuning the drag, but the drag is not the app's behaviour under test; the refresh is. So I will do what SwipeRefreshLayout does at the end of a pull past its threshold: set isRefreshing to true and call its listener. The listener lives in the private mListener field, which I will read by reflection. That name is tied to the library version and needs a look if the library is upgraded. The existing "not refreshing afterwards" asserts stay, through a small helper that finds the layout.

The new test starts logged in, then restarts the stub server so the session is forgotten and the wallet answer is Invalid token. It opens the wallet, waits for LoginActivity to be started from home, and asserts that R.id.progress_bar is not shown. That pins down that a refused answer clears the loading state rather than leaving a spinner under the redirect. The wallet fragment probably needs a matching fix in app code if it does not already hide the bar on that path.